When a video carries an embedded subtitle track, a cue stays on screen past its end time until the next cue arrives. Each embedded cue should disappear at its own end, leaving the screen blank during gaps between cues, as with external subtitle files.

The symptom suggests the embedded-track path clears a cue only when the next one is read from the stream, rather than when the cue's end time passes. The end time has to drive the clearing, so the blank appears on schedule even while the demuxer has not yet read the next cue. I still need to check how the player currently schedules cue removal for embedded tracks. The helper in PlayerTest that fed MediaMetadataRetriever duration and size to ExoPlayer through the shadow goes away with this work, probably because the player no longer depends on the host retriever there.

The test should build an MKV with an embedded SRT track whose two cues, 2–3s and 4–5s, leave a gap between them. It should wait for "First", then wait for the empty text. It should then assert that getBufferedPosition is above 2,900,000 and below 4,000,000 microseconds. That proves the blank comes from the first cue's end, not from having read the second cue.